Several Robolectric tests start LauncherActivity and never tear it down. After each test the main screen is left alive with its fragments and tab pages. That probably holds on to resources or background work that can leak into later tests in the same run, or make runs flaky or slower. Every test that starts the launcher screen should close it again once its checks are done, so each test leaves nothing behind.

Right now the consent-flow test and tabsSwitchPagesAndMineOpensSettings both call Robolectric.buildActivity(LauncherActivity.class, ...).setup().get(). That keeps only the activity itself. The controller, which is the only way to drive the activity through pause, stop and destroy, is thrown away. The launcher hosts tab pages, and at least one of them probably plays video or loads lists, so leaving it running can carry state or pending work into the next test. The same pattern is in VideoScreensTest's cover test, so that test needs the same fix.

I want to hold on to the ActivityController<LauncherActivity> that setup() returns, take the activity from it with get() where the test needs views, and call destroy() at the end. The other route would be a shared @After hook. That fits poorly, because each test builds its own launcher at a different point, and the consent test also starts a StartActivity again after it. A local controller with an explicit destroy at the end of that launcher's use keeps the teardown next to the setup. In the consent test I destroy the launcher right after printing its texts and before the second start(), so the relaunch does not overlap with a live main screen.

One edge case: if an assertion fails before destroy(), the activity still leaks. I accept that because a failing test already ends the run's interest in it. The tests still have to pin down the same behaviour: which screen opens, the tab container's child count and visibility, and the cover intents. On top of that, destroying the activity must not throw, which shows the fragments tear down cleanly.